The test helper that plugs a simulated car into MainActivity has a name that suggests the protocol link rather than what it really models. It sets up the accessory as attached and permitted, then starts the activity the way the system would. Tests such as the car-session tests read it as "the link", which blurs it with the real connection and transport objects they also inspect. I want the helper named for the attached car, with every test that uses it updated to match, so that the tests say what they set up.

In this test class every case opens the helper in a try-with-resources block. The helper gives access to the activity, the main controller, the receiver's listener and the session. Some cases also call the helper's static idle() to drain the main looper after a notice from the car. Its doc comment describes it as the car plugged in: MainActivity started as the system starts it for a permitted accessory, with the car's ends of the stream in fromPhone and toPhone. Its present name, CarLink, describes something else. Here the "link" is the running session, and the tests already deal with it through car.activity.transport, car.activity.accessorySession and the controller's connection. A reader of "new CarLink()" next to "DataConnection connection" cannot easily tell the fixture apart from the thing under test.

So I am renaming the class to AttachedCar. The name matches what its constructors do: they set the accessory as attached and granted on the shadow UsbManager, then launch with ACTION_USB_ACCESSORY_ATTACHED. The fixture is a plugged-in car, and the link is what the tests observe. Java has no type alias, and the class is final, so a deprecated subclass under the old name cannot bridge the two. Keeping both names would also leave the ambiguity in place. A plain rename across all users is the clean option.

In this file the rename touches the import, each try-with-resources declaration, and the static AttachedCar.idle() calls. Those calls come in the end-of-link loop, the video-focus case and the rotation case. No test logic changes. The assertions about isFinishing, timeoutFuture cancellation, videoFocus, and the orientation and read-request messages stay as they are. Other tests use the helper the same way and need the same edits: the frame I/O thread test, the screen mirroring test and the projection renderer test. The last two also hold it as a field, so the field type changes as well. Further users probably exist, so I will compile the whole test tree rather than trust a search. The helper file itself moves to the new name, along with its constructors.

While I am in launch(), I am also fixing a problem between tests. The application starts again for each test. CrashHandler's singleton then probably records whatever default handler is current, and by then that is itself. The result is that CrashHandler.instance.defaultHandler == CrashHandler.instance, so an uncaught crash would be handed back to the same handler. Before granting permissions and building the activity, I will clear defaultHandler to null, but only when it points at itself. That way a real previous handler set by a test stays in place. The projection renderer test, for example, installs its own default handler before creating the fixture. The exact order in which MainApplication installs CrashHandler still needs a look, to confirm the check runs at the right time.

Edge cases for the rename are few. The static ACCESSORY constant is public. Any test that builds its own Intent with it, or calls the Intent constructor or launch directly, must refer to the new class name. String references to the class, if there are any, would not be caught by the compiler, so I will search for "CarLink" as text too.

For verification, the existing cases are the test. They should compile against the new name and behave exactly as before. The second end-of-link notice should still leave the activity finishing, and the timeout and rotation behaviour should be unchanged. For the crash-handler fix, the useful check is that running several of these test classes in one JVM no longer leaves CrashHandler delegating to itself.